The login test helper that checks a phone logs in and gets the right stored category and age walks through the whole sign-in flow itself. That flow is also driven elsewhere, so the steps are duplicated and can drift apart. The helper should reuse the shared flow.

Today logsIn builds a login activity, types the phone, presses send, and cancels the timer by hand as its onDestroy would. It then types smsCode(phone), presses log, and asserts that next(login) is a WebActivity. Only after that does it check category and age in info. The same sequence probably already lives in loggedIn(phone), which I expect returns the resulting home activity, or null when the login does not land there. Keeping two copies means a fix, such as the timer cancel, can land in one and not the other.

I'm replacing the inline steps with assertNotNull(loggedIn(phone)) and keeping the category and age assertions as they are. That needs the assertNotNull import. I should confirm that loggedIn really checks for a WebActivity, or at least returns null otherwise. If it does, the test still pins that home opens, and a failed login fails the assertion before the info checks run. Nothing else needs changing.